The certificate username panel, like many other VPN and IPsec screens, still reaches the active device through the old main-window class. That class is being retired as the central access point, and device lookups are meant to come from the main frame controller, so this panel keeps an unwanted dependency and blocks its removal. I want this panel to get its device from the main frame controller and to behave exactly as it does today. The multi-certificate default and the feature-gated rows and mapping block must not change.

Today CertificateUsernamePanel calls AsdmMainWindow.getFirePowerDevice() wherever it needs the device. In the constructor it checks isStandalone(). When the device is not standalone, the license level overrides the passed-in boolean: level 1 or lower turns multiCertificate off, and level 2 or higher turns it on. During layout it calls TunnelGroupConfig.supportsFeature(device, 1) twice to decide whether to add the hide-username row and the script panel. It also checks hasFeature(474) to decide whether to build the multi-certificate mapping block. None of this logic is wrong. The only issue is where the device comes from.

The fix is to swap every one of those lookups for MainFrameController.currentDevice() and change the import to match, so the panel no longer depends on AsdmMainWindow. The same swap is going on in IpsecProposalsPage, IpsecProposalsPanel, ConnectionSettingsPanel, MccMncTableModel and probably other files, so this panel should follow that pattern. I could pull the device into a single local in the constructor and in the layout method. That would be tidier. But I'll keep the replacement one-for-one so the change is purely mechanical and easy to compare with its siblings. Caching can come later as a separate step if it's wanted.

For edge cases, the panel has never null-checked the device, unlike the IpsecProposalsPanel code, which guards against null. I'm leaving that as it is. The new accessor has to return the same device the old one did at the moment the panel is built, or the multi-certificate default could change. That is the one thing I want to confirm in MainFrameController before relying on it. The two license-level comparisons stay exactly as written.

A test should fix the behavior in place. A standalone device keeps the argument value. A non-standalone device at level 1 gives false, and at level 2 gives true. The rows that depend on feature 1 appear only when TunnelGroupConfig reports support for it. The mapping block is built only when hasFeature(474) is true. All of this should run with the device supplied through MainFrameController, which makes the lookup easy to stub.